The item class carries a meaningless numbered name, Item2, and other classes (MenuItem2, AnimatedSprite6) have similar ones. Give it a descriptive name so the code reads clearly. Every caller, including the item description action, must follow the new name, and behaviour must stay the same.

The class is being renamed from Item2 to Item. In DescribeItemAction.execute, the text for the item popup is built from three parts: the item name, the description, and a quantity line. Each part goes through the static Item2.wrapLines with strings[0] as the second argument. The result is passed to Board.showMessage at a position worked out from slot and board.columns. Once the class is renamed, these calls no longer compile. The fix is to point them at Item.wrapLines with exactly the same arguments.

I could leave an Item2 alias class that forwards to the new one. I prefer to update the call sites directly, because that leaves a single name in use and nothing stale behind. The same edit is needed in CountdownLabelTask, MessageDisplay and GameScreen2. GameScreen2 also uses MenuItem2 and AnimatedSprite6, which are being renamed to MenuItem and MapEffect. I should search for any other Item2 references still left. Nothing behaves differently, so a successful build plus a check that the popup text is unchanged should be enough.